Every item element in the mod exposes its registered instance through a static field named `block`. That name is misleading for items and confuses anyone reading or referencing them. The field should be called `item`, consistently across all item classes and every place that reads it.

Right now GlidedironswordaaPickaxeItem holds its injected pickaxe in a `@ObjectHolder("jnf_ores:glidedironswordaa_pickaxe")` static final field called `block`. Its tier's repair ingredient, `func_200924_f`, reads `GlidedironswordItem.block`. The same pattern appears in the other tool and sword elements, such as the hoe, shovel, axe, sword, crystalized gold tools and magma hoe. Each one declares `block` and reads some other element's `block` for its repair material. The name is a leftover that doesn't describe an Item, so renaming it to `item` makes things clearer.

Because fields reference each other, I can't rename this file on its own. The pickaxe now reads `GlidedironswordItem.item`, so that class has to rename its own field in the same change. The same goes for CrystalizedgoldItem, GlidedironingotItem, MoltenIronIngotItem and any other referenced class. I still need to check for callers outside these files, such as recipes, tabs and procedures, that use `.block`. The annotation string stays as it is, so the injection behaviour doesn't change. The code compiling is the main check. A quick test should confirm that each `item` field is non-null after registration and that repair ingredients still resolve.